The schema-validation tests only use a schema without a target namespace and plain, unqualified elements. They would still pass if documents from the default loader lost their namespace information. I want these tests to validate namespaced documents against a schema with a target namespace, so that a regression in namespace handling during loading or validation shows up as a failing test.

Right now SCHEMA declares a single `count` element of type `xs:int` with no targetNamespace. The documents are `<count>3</count>` and `<count>three</count>`. An unqualified element matches a no-namespace schema whether or not the DOM was built namespace-aware, so validatesAgainstASchema proves little about how `DomParser.load()` configures its builder. If the default factory is namespace-aware, as I expect, namespaced content should validate. If it is not, elements in a DOMSource probably have no namespace URI and would fail against a namespaced schema. The fix is to give the schema targetNamespace 'urn:t' and put every test document in that namespace through a default xmlns declaration. I am not adding a separate namespaced test next to the existing one, because the unqualified case tests nothing the namespaced case doesn't.

Both documents in validatesAgainstASchema have to change, not just the valid one. If the invalid document stayed unqualified, it would fail because its root element is unknown, not because "three" is not an int, and the negative check would be hollow. usesTheGivenFactories loads with a factory that explicitly calls `setNamespaceAware(true)` and validates against the same SCHEMA, so its document also needs the `urn:t` namespace or it would start failing. The test should pin down that a namespaced valid document loaded with the defaults passes, and that a namespaced document with bad content still raises SAXException.